When a user links their second account during migration, the credentials they enter go to the wrong slot or are dropped. A retry after a failed attempt is also ignored. The entry should always fill the account type opposite to the signed-in user, replacing any earlier attempt, so migration completes correctly.

Right now the method fills whichever migrated-user slot is still null, business first. That ignores who is signed in. A business user entering their customer credentials gets them stored as businessMigratedUser with userType set to maxPriority. If both slots are already set, for example after an earlier attempt in this activity, nothing is replaced and userType stays null. A corrected retry is silently lost.

The fix is to decide by the session user's own type, userData.getUserStatus().getMigratedUserType(). If that type isn't Constants2.maxPriority, the entered credentials are for the business account. Otherwise they belong in customerMigratedUser. Each branch then creates a fresh MigratedUser every time, so a retry overwrites the earlier one. I need to check that getUserStatus() can't be null here. A test should cover three cases: a business session user, a customer session user, and a repeated submission that replaces the first.